The focus service plugin builds the intents for the heartbeat service using its own hard-coded strings: the extra keys for session start, the check-in action and its extras, and the check-in notification channel id. These must match what the service reads. If either side is renamed, the heartbeat or check-in silently receives nothing. The plugin should take these names from the service so there is one source of truth. Behaviour must stay the same: same keys, same action, same channel.

Today the plugin writes raw literals into the intent it sends to FocusHeartbeatService. Session start puts "sessionId", "apiBase" (with trailing slashes trimmed), "token" and "intervalMs". The check-in path sets action "com.evratra.app.CHECKIN" with "checkinDeadlineInMs" and "checkinGraceMs". The channel setup creates a channel with id "checkin". The service probably reads the same names on its side. A typo or rename on either side compiles fine, and the service then sees null or default extras, or a notification goes to a channel that does not exist. Nothing fails loudly.

I will refer to the names the service owns and not keep a second copy in the plugin. The service is the consumer, so its intent contract belongs there. I would rather not pull these names into some separate shared object that both sides must remember to use. I still need to confirm that the service defines each of these names, and that each one has exactly the value of the literal it replaces. The channel id matters most. If it drifted from "checkin", Android would create a new channel, and any importance or do-not-disturb setting the user has on the existing channel would be left behind. The action string must also stay identical, because the service probably branches on it to tell a check-in from a session start. The apiBase trimming, the 60_000 ms interval default and the choice of foreground versus plain start all stay as they are.

A test should build both intents and assert that the extras sit under the keys the service reads. It should also check that the check-in intent carries the expected action and that the created channel id is still "checkin".